The sync adapter broadcasts its "finished sync" intent using a hard-coded action string. Any receiver listening for it has to repeat the same literal, so a typo or rename on either side breaks the refresh silently. The action name should be defined in one place and shared.

In SyncAdapter, after databaseHelper.insertData stores the serialized Response for a sapId and period, the code builds an Intent with the literal "com.t2.mobile.usage.ACTION_FINISHED_SYNC" and sends it with mContext.sendBroadcast. Whatever registers a receiver for that action, probably an activity or its IntentFilter, has to spell the string identically. The compiler checks none of this. This matches the wider cleanup: magic numbers and strings are being replaced with named constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.END, AppWidgetManager extras and Utils.VAT.

I'll reference Poraba.ACTION_FINISHED_SYNC and import com.t2.mobile.usage.Poraba. That constant must exist there with exactly the old value, so any receiver or manifest entry still using the literal keeps working. I should check where the action is registered and point those places at the same constant. A test should confirm that a completed sync still broadcasts the same action string as before.